The binding classes override their base-class lifecycle hooks under short opaque names (J, L, Q, e0, u). Anyone reading or maintaining them has to guess which one reports pending work, which invalidates, which handles field changes, which sets a variable and which executes the pass. The overrides should carry names that say what each does, so the binding lifecycle can be followed at a glance.

SpcPageBinding2's constructor ends by calling L(), which sets dirtyFlags to 0x1 and requests a rebind. J() reports whether dirtyFlags is nonzero. Q() always returns false. e0() accepts any variable id and returns true. u() only clears the flags under the lock and writes no views. The behaviour is fine; the names are the problem. I am renaming them to what they mean: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I will keep the bodies, the signatures and the synchronized blocks exactly as they are. I will also update the inline comments that mention J() and u(), so they no longer point at names that have gone.

An override rename only works if the base class declares the same names, so the base binding type needs renaming in the same step. So do the sibling bindings, such as the tab pager, the item, the title card and the workspace detail bindings. Their mapping helper P probably becomes mapBindings too. I also need to check every caller of the old names and rename it. A test should construct this binding and check that hasPendingBindings is true straight after construction and false after executeBindings runs. It should also check that setVariable returns true for any id and that onFieldChange returns false.